The community-name dialog callback hands its work to the controller's guard as a critical section, but it is written against an app-local sync listener interface and guard type. The controller's guard is the datatransport runtime's SynchronizationGuard. The callback and its caller should use that runtime interface directly, so the critical section runs through the guard the controller actually holds.

Today CommunityNameDialogCallback implements DialogInputCallback and DialogSubmitListener. Its applyToItems method casts the activity to WorkInitializer, runs SimpleCallback(23) against controller.store and iterates the resulting TransportContext items. In WorkerTask, case 24 builds this callback and casts controller.guard to SyncGuard before calling runCritical. The callback's body is really a critical section for the datatransport SynchronizationGuard, so I want it to implement SynchronizationGuard.CriticalSection<Any?>. I keep the return type Any? so the body stays the same and only the method name changes to execute. I could instead keep the local interfaces and adapt between them, but that adds a layer with no benefit when the runtime interface already fits.

Both sides have to move together. The callback swaps its import and override, and WorkerTask swaps its cast to SynchronizationGuard and calls runCriticalSection. Other users of DialogSubmitListener or SyncGuard probably exist and still need a look. A test should check that case 24 runs the callback's body through runCriticalSection and that the store query results are still iterated.